When the ClearQR service sends its clear report and the tracking server answers slowly or not at all, the app's main thread sits blocked until the connection fails. The report should go out without freezing the UI thread, and the service should still stop itself once the server replies "OK". A test should cover a server that never answers.

Right now ClearQR's countdown callback builds the report URL and opens the HttpURLConnection right there, on the main thread. It waits on getResponseCode and reads the body byte by byte, and only then cancels the timer and calls stopSelf when the body is "OK". A server that accepts the connection but never responds keeps the main looper stuck for as long as the socket waits. I'll run the whole request, including the read and the stopSelf, inside a new Thread started from that callback. I prefer this to reworking the timer, because it leaves the send-then-stop logic exactly as it is. While I'm in there, the username should be passed through Uri.encode so odd characters don't break the query.

Once the send happens off the main thread, stopSelf also happens asynchronously, so the existing test can't read isStoppedBySelf right after idling. It needs a helper that polls for a while, and Launch uses the same check, so I'll share one stoppedBySelf in Launch. For the new test I'll point http.proxyHost and http.proxyPort at a loopback ServerSocket that never replies. A side thread closes that socket after 2 s, and the test asserts that idling the main looper for 5 s returns in under 1.5 s of real time.